The native-enable flag is wrong: the debug-host check never runs, because the flag is simply on whenever the build is debug. It should be on in release builds, and in debug only when the debug server host is a known primary host. Turning that check on must not break reading the debug server URLs.

Today the default values of `httpUrlPref` and `socketUrlPref` in `DebugPrefs` are built from `NetworkHosts.getApiHost()`. That call asks `AppConfig.isNativeEnabled()`, and `HostConfig.isNativeEnabled` reads `DebugPrefs.httpUrl`. The cycle stays hidden only because `isDebug || ...` short-circuits. Once the condition becomes `!isDebug || primaryHosts.contains(...)`, a debug build really does parse `DebugPrefs.httpUrl`. The first touch of `DebugPrefs` would then reach back into itself while the object is still initializing, which probably means a null pref or recursion.

I could make the defaults lazy or cache the flag. But the default only needs a sensible host, so I build it straight from `NetworkHosts.primaryHosts[0]`. That breaks the cycle at its source. I need to check that `primaryHosts` is never empty, and whether `getApiHost()` could ever have returned a different host for these defaults. The websocket default needs the same fix.

A test should pin down four things. A fresh debug-build read of `httpUrl` and `socketUrl` returns the primary-host defaults with no re-entry. `isNativeEnabled` is true in debug for a primary host and false for an unknown host. It is always true in release.